The dungeon screen is out of step with the game controller and player classes. It still reads fields and calls methods under their old names: a gold counter, primary and secondary weapon slots with an amount, a generic key field, a leave-level call, and a saved-stats flag and array. The screen no longer builds against the controller, and the HUD would show the wrong numbers. It should show the turns-left counter and each weapon's ammo, react to released keys, save the game on exit, and restore the hero's stats when a saved game is resumed.

The HUD code in `paint` picks a panel sprite from `GameState.game.player.primary.type`. It then prints `GameState.game.gold` and the `amount` of `primary` and `secondary` at x 32, 146 and 175. `flush` compares `GameState.keys` against 262144 and 64 to send event 2, and passes `keys` to `clearInput`. On exit it calls `leaveLevel`. `placeHero` copies `savedStats[1..5]` back into the game and the new `PlayerActor` when `hasSavedStats` is set. None of these names line up with the controller any more. `GameState` now exposes `game`, `player`, `turnsLeft`, `resume` and the `saveData` byte array, and its comment says `saveGame` writes that record. `MenuScreen` already sets `resume`, `level` and `turnsLeft` from `saveData` before a level starts.

I want to change only names and keep behaviour; I will not rework the screen. The counter at x 32 becomes `turnsLeft`. The two weapon readouts become `weaponA.ammo` and `weaponB.ammo`, and the panel switch reads `weaponA.type`. I still need to check in `PlayerActor` that `weaponA`, `weaponB`, `type` and `ammo` exist with those names and types. The exit path calls `saveGame`, which matches the record the menu later reads back. The resume branch tests `resume` and reads the same indices, 1 to 5, from `saveData`. An alternative would be to keep old-name aliases on `GameState`, but that leaves two names for one piece of state. `MenuScreen` has already moved to the new names, so this screen should follow.

The input field needs care. `MenuScreen` reads `keysPressed`, but the dungeon's pause/exit check and `clearInput` should react on release, so I use `keysReleased`. I still need to confirm that `GameState` declares `keysReleased` and fills it on key-up. Otherwise event 2 would never fire, or would fire while the key is held.

One edge case is that `saveData` is a `byte[]`, so every value copied into `turnsLeft`, `delay`, the gauge and the ammo fields is a signed byte. A stored value above 127 would read back negative. The `(short)` casts on the ammo assignments keep the same shape as before. The HUD layout stays the same: the clip rectangle at 37, 9, the delay bar and the three number positions. `MapScreen` also gets a similar HUD rename, which I should keep consistent but not merge with this one.

A test should check several things. The HUD shows `turnsLeft` and both ammo counts, and the panel follows `weaponA.type`. Releasing key 262144 or 64 sends event 2 once. Exiting calls `saveGame` and removes the player from its layer. A new hero created while `resume` is true gets `turnsLeft`, `delay`, the gauge and both ammo values from `saveData` indices 1 to 5. When `resume` is false, the defaults stay untouched.